The weather model class for a single moment does not compile. It imports a serialization annotation and a forecast holder type from packages that no longer exist, and its sky-condition text getter calls a key-mapping member that is gone. The model should build and map JSON fields again.

Right now RealtimeWeather pulls its field-name annotation, used under the short alias oo0oooO, from a package path that the project no longer provides. It also imports ForecastHolder from app.airquality.model, where that class no longer lives. Its skyconText getter goes through AirQualityKeys.keyMapper.map(skycon). The other model files in this effort are moving the same annotation import over to Gson's SerializedName and keeping the alias. I'll do the same here, so the existing @oo0oooO usages stay untouched and nothing else in the class needs rewriting.

ForecastHolder is the type that now exists as AdLoader, so I'll import AdLoader under the old name instead of renaming every reference. For skyconText, ForecastResult.getSkyconAt is switching to AirQualityKeys.normalizeKey, so I'll use that too, and the two paths will map keys the same way. Whether normalizeKey handles an empty or unknown skycon well still needs a look. A test should deserialize a sample JSON and confirm the fields bind through the annotations. It should also check that skyconText matches getSkyconAt for the same key.